The SDK's Java sources mark nullability with annotations from a local `unnamed` package, `NonNull` and an oddly named `Nullable2`. IDE and lint nullness checks and Kotlin callers do not understand these, so nullable errors, handlers and addresses look like platform types. The HWSDK sources, including HWCore and its callbacks, should use the standard AndroidX nullability annotations so that tooling and Kotlin interop see the nullness contracts.

Right now HWCore imports `unnamed.NonNull` and `unnamed.Nullable2` and uses them on `runOnMainThread`, on `ErrorBlock.call`, on `GeoThread`'s `mHandler` field and its `getHandler`, and on `MainThreadErrorBlock.call`. Lint probably does not treat these as nullness annotations. I will switch HWCore to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `Nullable2` maps one-to-one onto `Nullable` and `NonNull` keeps its name. The usages stay put and only the imports and the `Nullable2` sites change, so runtime behavior is unchanged: `runOnMainThread` still posts `block.call(e)` to a main-looper Handler with a null error passed through as given. Keeping the local types and teaching tools about them would be more work and less portable than relying on the standard ones.

The same swap is needed wherever `Nullable2` appears, including HWAddressSearcherPresenter, AndroidPermissionRequest, HW2DMapTileProvider, AndroidGeocoding, ExternalStorageReadHWPermissionRequest and SettingsPagePresenter. Any remaining user of the `unnamed` annotations still needs a look. Overriders such as `MainThreadErrorBlock.call` and `onCompleted` implementations must match their interfaces, or lint will flag inconsistent nullness. The module needs the androidx.annotation dependency, which I still have to confirm. A build with lint is the main check. A small test should pin down that `runOnMainThread` with a null error still invokes the block on the main looper with null.